Several places in AbstractService cast values to ServiceProxy or Connection even though the expressions already have those types, since the proxy registry returns proxies and the connections monitor returns a typed array. The compiler and IDE flag these casts as unnecessary. That noise hides real warnings and misleads readers about the types involved. The casts should go, with no change in behaviour.

Three spots call remoteServiceProxies.getServiceProxy(...) and cast the result to ServiceProxy: the two teardown paths that remove local connection info and fire the proxy-removed event, and the remote-URN cleanup branch near line 904. In the broadcast loop, each conns[i] taken from connectionsMonitor.getConnections() is cast to Connection, although conns is declared as Connection[] in that same method. That last cast does nothing at all. The other three are probably left over from a time when the registry returned Object, or from an untyped collection. I need to check that getServiceProxy really declares ServiceProxy as its return type. If it returned a supertype, dropping the cast would not compile, and then the registry signature would have to change instead.

I'm only removing the casts, not restructuring these blocks. The null checks, the removeServiceProxy calls and fireServiceProxy(sp, false) stay as they are, so disconnection handling works exactly as before. A cast to the declared type cannot throw, so no runtime path changes, including the null case. Other classes probably have the same redundant casts and can be cleaned up together. No new test is needed. The existing tests for removing proxies on disconnect and for broadcasting to connections should still pass, and the project must compile without these warnings.